The check-in completion screen's loading spinner stays visible if the screen is paused while segments are still loading. The spinner should be hidden whenever the load stops, including on cancellation, so that a stuck spinner is not left behind on return.

In submitCheckIn, the loadSegments stream shows the spinner through doOnSubscribe and hides it through doOnTerminate calling onCheckInTerminated. The comment already admits the gap: doOnTerminate fires only on success or error, not on disposal. When the presenter clears compositeDisposable on pause mid-load, the stream is disposed and hideLoadingSpinner never runs. The spinner then stays up.

I'll switch to doFinally, which runs once after success, error or disposal. That covers every exit path, and the hide stays in one place instead of being called by hand in the pause path. It also avoids adding doOnDispose next to doOnTerminate, which would split one concern across two operators. One thing to check is whether onCheckInTerminated touches the view in a way that breaks after the view is detached, since it will now run during teardown. I'll update the comment to match. A test should dispose mid-load and assert that hideLoadingSpinner was called exactly once. It should also assert the same single call on success and on error.